On a stable launch, the start screen opens the main screen at once. But the signed-in account's users, payment types and partnerships live only in memory, so after a restart the main screen finds nothing loaded. The account should be reloaded before the main screen opens.

Today `onCreate` checks `isStableLaunch` and calls `openMain()` straight away, then returns without observing any flows. Onboarding is the only path that fills the in-memory account state, so a fresh process on a stable launch reaches the main screen with an empty account. I want the start screen to load the account again first, following the stored role's login: a child's session login, or a parent's session login followed by the stored au sign-in. A role of none loads nothing.

The parent path needs `AuCredentials` that can hand over the current activity. So I pass an anonymous object returning `this@StartActivity` into a new `reloadAccount` on the view model. The view model launches in `viewModelScope` and calls `openMain()` when loading finishes. That keeps the early return and leaves the flows unobserved.

Tests should start a stable launch for an onboarded child and an onboarded parent. Each should check that the main screen opens with the account's data loaded.